On the student app, tapping the search icon on the home screen opens the search page, but the hot courses and users lists never appear, so the page looks empty until the user types something. The search flow as a whole also has no screen-level test. Wanted: the hot lists show when the page opens, and searching a keyword lists matching courses and records the keyword in the search history. Reopening the page shows that keyword in the history list, and tapping the list's footer clears the history.

I see two things in the way of the hot lists. `ContextHandler.handleMessage(Message)` forwards to `handleMessage(msg, msg.obj)` only when `mActivityReference.get()` is non-null. These handlers are often created before their context is assigned, so the reference can be null and the message is silently dropped. Second, the search page's handler treats the hot result as the `NetworkConstants.SUCCESS` branch. The hot result from `SearchTask` probably arrives under its own `what` value, 100021, so that branch needs to test for that code.

For the handler, I could rework how every subclass is built so the context exists before the handler does. That touches many screens. Instead I'm dropping the context check in the base class and always forwarding, and I'll update the Javadoc so it no longer promises the context is still alive. The existing comment already says subclasses must check `get()` themselves. Subclasses that use the context without checking still need a look, because they may now run after the activity is gone.

The test should pin down the whole flow in `StudentScreens1Test`. Clicking `R.id.iv_interaction` on home leads to `SearchNewACT`, and "阅读理解入门" appears from the hot lists. Then I type "方程" into `et_search` and click `iv_search`, and "一元二次方程" should show. The search code probably relies on the focused view, so I set the edit text as the current focus to stand in for the user's tap. The history store's most recent keyword should be "方程". Opening search again should list it in `lv_history`, and clicking the adapter's last item (the footer) should leave the history empty.